The shared base view model for the live-view screens no longer builds against the modules it depends on. The preference helper, the RxJava scheduler package, the channel model, the region-port delegate, the firmware-progress object, the config store and the device-ability flags have all changed their names or shapes. The preview menu click handling also expects the base model to offer a way to ask the user before sounding the siren, and to report a device that is not ready for the tapped control. The screen should build again and keep its current behaviour, including the menu ordering and upgrade progress.

Today the base view model pulls the cloud channel list from `DeviceRepository.getCloudChannels(cloudId)`, observes it on the main thread and subscribes with a Reactive Streams `Subscriber`. It creates a `PlayerState` for every channel key it does not already have. It publishes the raw device status only when `RegionPortDelegate` is enabled. It keeps a map of `FirmwareUpgradeProgress` entries, keyed by channel with -1 for the device itself. It builds the live menu from a cached order and filters each entry by an ability flag on `ipcAbility`. None of this logic is wrong. The problem is that the names it calls no longer exist in the forms used here.

I am treating this as a straight rename, and I am not changing behaviour. The scheduler import moves to the `io.reactivex` package, even though the preview view model is moving to `io.reactivex.rxjava3`. Because I subscribe with a `Subscriber`, I make the value from `getCloudChannels` an explicit `Flowable<List<Channel>>` before calling `observeOn`. It is probably typed more loosely at the source, and that cast is worth a second look. The channel key becomes `chnId`. `RegionPortDelegate.isEnabled()` is now called directly, with no instance accessor. Every `update` call on the progress objects becomes `updateProgress`, with the same three arguments. That includes the path that passes nulls to refresh only the online state of the remaining channels.

The menu-order code has the most edges. I read the version through `PreferenceHelper.getValue` with the store's `context` and `getTableName()`. The default of 0 replaces the old cast to `Number`, so I need to confirm it returns an Int for an Int default. The order is written with `put`. The version is written as 6 only when the store exists and `ConfigStore.isReservedKey` is false, which keeps the old read-only check under its new name. The comment beside that check says that when the key is blocked, the default order is rewritten on every call. I keep the condition as it is and do not try to change it here. The `null` store branch still falls back to version 0.

The ability checks map one to one onto the new flags: `lullabyEnabled`, `mirrorEnabled`, `ptzEnabled`, `speakEnabled`, `sirenEnabled`, `redBlueLightEnabled`, `spotlightEnabled` and `panoramaEnabled`. The split between Call, Speak and Voice still depends on `supportCall` in the same way. Call and Voice need both flags, and Speak needs talk support without call support. I have to avoid swapping any of these during the rename.

The click listener now posts a one-off value to ask before sounding the siren, and calls `stopSirenAlarm` when the alarm is already on. So the base model needs an `alarmEvent` holder, an `eventLiveData` holder for a control tapped while the device is not ready, and an overridable no-op `requestAlarmSetting`. I also add the expanded-state and player holders the subclasses expect. The listener's use of `selectedPanel` and `babyMode` still needs checking against whichever class defines them. The preview view model is also moving imports and opening up several icon LiveData fields, so the whole module should be compiled together.

A test should check four things. First, each cloud channel emitted by the repository gets exactly one `PlayerState`, keyed by `chnId`. Second, when the stored menu version is low, the default order is persisted, and the version is recorded only when the key is not reserved. Third, each menu item appears only when its renamed ability flag is set. Fourth, the progress entries still receive grade, progress and online state for -1 and for each channel.